The change-name screen has no way to reach its name fields or the layouts that show their errors. It also has nothing that ties the screen's view model to those fields. As a result the first and last name fields open empty, not with the user's current names, and there is nowhere for field errors to appear. When the screen opens, both fields should show the names the view model holds, and each field's error should be shown on its own layout.

Right now AppBarBinding only hands the binding component, the root, the ComposeView and the Toolbar to its superclass. It keeps a dirty-flag field, and its execute step only clears flags because the layout has no expressions. It has no references to the first and last name edit texts or to their TextInputLayouts, and no slot for the ChangeNameViewModel. So the activity cannot prefill the fields or put errors on them. I'll find the four views in the constructor by id, using editText_first_name, editText_last_name, textInputLayout_first_name and textInputLayout_last_name, and keep them as final fields. I'll also add a setViewModel that stores the view model and copies firstNameState and lastNameState into the edit texts. The email and password bindings get the same treatment. The password setter leaves its fields empty on purpose.

I'm choosing to fill the fields once in setViewModel rather than add binding expressions and dirty bits. The layout has no expressions, so hooking into executeBindings would mean reworking the flag logic for very little gain. For edge cases, a null view model must be stored but not read from. The state values are cast to String, so a null name should just clear the field. If an id is missing, findViewById returns null and setText would crash, so the layout ids need checking. The activity must call setViewModel. A test should confirm that both fields show the view model's current names after the setter runs, and that passing null does not crash.